When a push message arrives and the user taps the dialog's button to go to orders, the order tab becomes checked, but the orders screen is broken: its fragment can end up without a container instead of showing the orders page. Tapping through to orders from a push should show the orders tab, title and content correctly.

In the push-message dialog's confirm handler, I dismiss the dialog and uncheck every other tab in ids. Then I check btn_order, and after that I call replaceTitle(R.id.btn_order) and replaceFragment(getOrderFragment()). The comment there already admits that checking the radio button fires onCheckedChanged, and that listener swaps both the fragment and the title. So the manual calls do the same work a second time. Replacing with the same fragment instance a second time is what leaves it detached from its container, so the orders content doesn't show.

I'll drop the two explicit calls and let onCheckedChanged be the only path. I won't add a guard inside replaceFragment, because the double call is the root cause. I'll also update the comment to say why the second replace is harmful. A test should take a push message while another tab is selected and tap the dialog's right button. It should then check that btn_order is checked and the other tab is not, that the title reads 我的订单, and that the order fragment's content is visible.